The tests still cast the result of `getExternalService(SolutionService.class)` to `SolutionService`, even though the call's result now has the requested type. That cast is redundant. It adds noise and compiler or IDE warnings to the publish-to-BF-store tests. The same happens in other tests for `getLine`, `getApplication` and `getFieldValue`. The goal is to have these call sites read cleanly, with no behaviour change to what the tests check or how they pass.

In this test class there are three places where a `BFStoreConnection` is opened, `connection.getStoreService().getExternalService(SolutionService.class)` is called, and the result is cast to `SolutionService`. One is checking the two published applications. One is reading the parent solution's description and keywords. One is in the helper that builds the map of store applications keyed by `w4:appid`. The cast probably dates from when the lookup returned a plain object or interface. Now the lookup is typed by the class argument, so the cast does nothing except raise a redundant-cast warning. The companion test files have the same leftovers: `LyLine` on `getLine`, `LyApplication` on `getApplication`, and `LyValue` on `getFieldValue`. I should clean those in the same pass so the warning set is consistent across the suite.

I could suppress the warning instead of deleting the cast, but that hides a real mismatch if the signature ever loosens again. Dropping the cast lets the compiler check the type itself. That depends on the generic signature actually returning `T` for `Class<T>`, which I should confirm in `StoreService` before removing anything. The risk is low, because a wrong assumption fails to compile rather than failing at run time. Nothing else in the assertions changes, so no new test is needed. The existing assertions on application names, the solution description, keywords and the appid map already cover behaviour, and they just have to keep passing.